ProfilePickerReporter calls the shared reporting helpers and the EdenPageData constructor using their parameter names: screenName, pageId, targetId, edenPageData and reportScreenName. That ties the reporter to names it does not own. The picker screen is being rebuilt around a new view model and item types, and this coupling makes it fragile. The reporter should depend only on the order and types of those parameters. Every event must still carry exactly the same values as today: screen names, nav ids, target ids, page ids and manage-mode page data.

ProfilePickerReporter passes most of its arguments by name. The BaseProfileReporter constructor gets screenName and edenPageData, and EdenPageData gets pageId. Inside the click handlers, reportItemClicked gets targetId and edenPageData, updateNavId gets reportScreenName, and the manage-mode branch of onBackPressed gets both edenPageData and reportScreenName. Each of those labels is a compile-time dependency on a parameter name declared elsewhere. If the base reporter or EdenPageData renames a parameter, this class breaks even though nothing it means has changed. The new ProfilesPickerViewModel drives onManageButtonClicked, onDoneButtonClicked and onBackPressed(managing), so I want this class stable while that work lands.

I will pass these arguments positionally and keep the values the same. The one exception is edenPageData in the superclass call. It stays named because it follows the positional screen name, and keeping the label there makes clear which optional slot it fills. I could instead rename the labels to whatever the helpers declare now, but that only moves the coupling and does not remove it. Positional arguments are safe only if the declaration order is what I expect, so I need to confirm several things. The base constructor's third parameter must be the screen name, right after tracker and navIdParamUpdater. EdenPageData's first parameter must be the page id. reportItemClicked must take the target id first and the page data second. The helper onBackPressed must take page data before the screen name.

The main risk is updateNavId. Its nav id and screen name are both Strings, so swapping them would still compile and would quietly report "Manage Profiles Screen" as a nav id. The same goes for the screen name in the base constructor if a String parameter sits near it. onBackPressed and reportItemClicked mix EdenPageData with String, so the compiler would catch a wrong order there. I also need to check whether anything else still uses named arguments against these helpers, and whether they declare defaults that might be skipped by mistake.

Tests should pin down the emitted values, not the call shape. In manage mode, the Done, Edit Profile and Add Profile clicks must report their button nav id together with the "Manage Profiles Screen" screen name and the manage-profiles page data. Outside manage mode, the default screen and page id "user-profiles/profile-picker" must be used. Target ids must stay "manage-profiles", "done", "select-profile" and "add-profile". The profile position must stay one-based, with a null index counting as profile 1, so index 2 of 4 gives "Selected Profile 3:Total Profiles 4".